The order-list tests for merchants and experts don't really run at the moment. Whenever td_store is missing from the build, the helper that opens the order screen skips every test that uses it, so nothing checks merchant and expert order listing, deletion and opening. The tests should run whether or not td_store is present. When it is missing, they should still exercise the service-order list for the chosen identity: the list requests, the rows, deleting and opening details. That way regressions in td_order are caught now, not once td_store returns.

Today `allOrders(identity)` in OrderListTest first probes for the generated ARouter group class `ARouter$$Group$$store`. If that class can't be loaded, it calls `assumeTrue("td_store not in the build yet", false)`, which turns the test into an assumption failure. Only when the class exists does it store the identity in `identity_type` and open `AllOrderActivity` through `Utils.sA2AllOrder(c, 2)`. So `merchantOrdersAreListedDeletedAndOpened` and `expertOrdersAreListedAndOpened` report as skipped rather than run, because the store module is out of the build.

The screen's second tab is td_store's order list. Opening `AllOrderActivity` without that module probably fails when it tries to build the tab. The part these tests care about is the service-order tab, which is `AllOrderFragment` with type 1. That fragment belongs to td_order, so it can be hosted alone in a plain `FragmentActivity`. I create one with `Robolectric.buildActivity(...).setup()`, add `AllOrderFragment.newInstance(1)` to `android.R.id.content` with `commitNow()`, and idle the main looper so the first page request goes out before the test asserts on it. The other test files here already host fragments in a bare activity this way, so it fits the suite.

I considered two other approaches. One is to stub a fake store route group so `AllOrderActivity` opens anyway, but that means faking generated ARouter code and testing a tab that doesn't exist. The other is to leave the skip in place, which is exactly the problem. Hosting the fragment directly is the smaller step, and it keeps the full-activity path for when td_store comes back: the class probe stays, and if it succeeds the helper still opens `AllOrderActivity` as the Mine tab does.

Ordering matters. The identity has to be written to shared preferences before the probe. In the fallback path the fragment is created and starts loading right away, and it probably decides between the merchant and expert child lists from `identity_type`. If the identity were written after hosting, the fragment would read a stale or empty value. Writing it first also leaves the activity path unchanged, since that path already set the identity before opening.

Because the fallback returns a plain `FragmentActivity`, the helper's return type widens from `AllOrderActivity` to `FragmentActivity`, and both tests declare `FragmentActivity a`. I need the imports for `AllOrderFragment` and `Robolectric`. The `assumeTrue` import goes away. I still need to check that `page(a, MerchantOrderFragment.class, 0)` and `page(a, ExpertOrderFragment.class, 0)` accept a `FragmentActivity` and can find the child fragment under a hosted `AllOrderFragment`, not only under the activity's own pager. I also need to confirm that `FragmentActivity` and `ShadowLooper` are already imported in this file.

The tests should now run in both build shapes and pin down the same behaviour. For identity "5", `listMainOrder` is requested with page "1" and pageSize "30", the merchant rows render, deletion works, and a row opens the merchant detail. For identity "3", `listGeekOrder` is requested with page "1" and an expert row opens the expert detail. If those assertions pass with the fragment hosted alone, the service-order tab is covered without td_store. Once td_store is back in the build, the same assertions will cover the real activity.